The donation history filter is not wired up. When a user changes a condition on a filter screen, nothing updates the chosen conditions. The history's requests and the filter screens never share one view of what is selected, and the counts for the year's choices never reach the filter view. The filter should hold one set of chosen conditions that its screens read and the history requests send. A changed condition should update that set, and the year's choices should come back with their counts.

Right now bindDonationHistoryEvents binds the cart events, feeds donationOtherResult2 into postingFormState, and handles SetYear. It does nothing with FilteringConditionAction, so UpdateCondition and SetGettingConditionResult go through relay.processor unhandled. Without this binding, the filtering view model's flow of getFilteringConditions and observeFilteringConditionResponse has nothing behind it. I want filteringConditions to be the single source. I seed it with an empty map so that subscribers such as FilteringAdapter's listener and the history requests get a defined starting state instead of waiting. Then I fan it out to filteringConditionRelay and queryParameters. I keep the fan-out to plain subscriptions rather than copying state by hand in each consumer.

For UpdateCondition I route through the existing UiActionHandler dispatch, case 4, on the store's scheduler, like the other handlers here. The exact merge logic behind that case still needs a check. SetGettingConditionResult just pushes its result into observeFilteringConditionResponse, which FilteringViewModel now unwraps to update donationHistory and clear loading. On the other side, the view model maps conditions through mapValues before handing them to ActionHandler 17. A test should pin that the initial emission is an empty map, that an update reaches queryParameters, and that a result arrives at the response relay.